On the score card screen, the pop-up that slides in stays fully opaque as it leaves, when it should fade out while sliding down. Also, the UI skin atlas loaded for the screen is never released, so its texture memory leaks every time the screen opens.

The exit animation moves the pop-up to SCREEN_WIDTH / 7f, waits with delay(3.0f), then runs a parallel of alpha and moveTo to y 0 before removeActor. The alpha target there is 1f, so the "leaving" step holds the actor fully visible instead of fading it. A target of 0f over the same 0.5f matches the slide and gives the intended fade-out. The actor is removed right afterward either way, so the earlier alpha values on its way in are unaffected.

In the constructor, a TextureAtlas is built from "test/uiskin.atlas" and then never disposed. Nothing on the score card draws from it, so I dispose it right after loading. Dropping the load entirely would be cleaner, but I keep the local and note why, in case later code expects the load. I still need to check that no later code in the screen reads from atlas, because after dispose() its textures are freed. A test should confirm the pop-up ends at alpha 0 before removal.